Calling `sendSms` from the bridge does nothing today. The messaging app should open addressed to the given `phoneNum`, the way `callPhone` opens the dialer. Separately, the dialer and share screens can fail to launch when the module's context is not an Activity, and they need to start reliably.

`sendSms(String params, Callback callback)` has an empty body, so callers get no result. The dial path builds an `ACTION_DIAL` intent and hands it to `getContext().startActivity`. The share path does the same with its extras. Neither path sets `FLAG_ACTIVITY_NEW_TASK`. If `getContext()` returns a non-Activity context, probably the application context, Android rejects that start. I want the same launch behaviour everywhere, so I add the new-task flag to both existing intents and to the new SMS intent.

For SMS I parse `params` as JSON, read `phoneNum` with `optString`, and send an `ACTION_SENDTO` intent with a `smsto:` URI. That mirrors the `tel:` handling, so a missing number still opens the composer, just unaddressed. Bad JSON is caught and logged, the same as the dial path. The callback stays unused for now. Tests should check the action, the `smsto:` data with and without `phoneNum`, and that the flag is present on all three intents.